Each test area (alarm, pet, device, home, blue, web) has its own fixture class. Each one carries its own companion copies of the same UI helpers: showing an activity, waiting for a started activity, reading text, relayout, waitFor and awaitDialog. The copies drift apart, and tests have to import them through the fixture of whichever area they belong to. I want one shared set of these helpers that every test imports from the same place. I also want showing a screen to hand back the activity directly, so that the common case reads simply and the code stays easy to maintain.

Right now this alarm messages test imports relayout, show, started, text and waitFor from AlarmFixture's companion object. Its show returns an activity controller, so alarmPage has to call get() on it to obtain the host FragmentActivity. The same pattern repeats in the other test classes, each pulling from its own PetFixture, DeviceFixture, HomeFixture, BlueFixture or WebFixture companion. The helpers are meant to be the same everywhere. Keeping them per fixture means duplicated code and subtle divergence.

I'm moving them to top-level functions in the com.valrevan.gps package, so every test imports com.valrevan.gps.show, waitFor and the rest. While doing this, I'm changing show to return the activity itself, because almost every caller only wants the activity. The one place here that needs the controller is the MapDetailActivity banner test, which calls controller.get(). For that I'm adding a top-level helper, controller(activity), that recovers the controller from a shown activity, rather than keeping two variants of show. The banner test then wraps its show call in controller(...).

Other test files need the same import rewrite and get() removal: MessagesHomeTest, AlarmSwitchesTest, and the pet, device, home, blue and web tests. The web tests imported a fixture text that now maps to a shared textContaining, so that name has to line up. HomeMapTest also switches from bindTracker to bind on its fixture. The fixture classes then lose their companion helpers, which still needs a look to make sure nothing else references them. The tests themselves are the check: each existing scenario should behave exactly as before, including the banner becoming VISIBLE via waitFor on the controller-backed MapDetailActivity.